After a login, the home screen does not get the chat ready. It should set up the instant-messaging side once it has the network, the way the rest of the app expects. This matters because without it the friends chat is not usable from home. The tests should also reach the chat the same way a real login does, not through a shortcut.

Right now the test helper chatLogin fakes the setup. It calls EMChat.getInstance().init with the application, then setAppInited, and only then logs in through EMChatManager. The real app probably does that setup when the home screen opens, and I plan to have HomeActivity call initIMMsg next to getPersonCenterMsg when the network state is not 0. Once it does, the manual init in the helper hides whether the home path works at all. So I drop the two EMChat calls. After the login latch completes, the helper builds HomeActivity through Robolectric with the "longin" extra set to "4login", which seems to be what a login passes, and then idles the main looper so any posted work runs. The name "longin" is unclear, but it has to match what HomeActivity reads.

initIMMsg sits in the same try block as getPersonCenterMsg, so an exception thrown by getPersonCenterMsg skips it. A test with no network would not reach it at all. The login test should check that a good login ends on a home screen where tapping the friends-chat menu item starts FriendsChatActivity.